The Compose content lambda for the redeem-books screen still calls the composer through the short opaque names `p` and `G`, and reads the empty sentinel through `Composer.Companion.Empty` with an `EmptyComposerKey` type. Sibling content classes are moving to one readable composer API. This class should follow the same conventions, so it matches them and builds against the updated Composer surface.

Right now `RedeemBooksContent.invoke` decides whether to run its body with `composer.p(changed & 1, (changed & 3) != 2)`. When that is false it calls `composer.G()`. The remembered handler is compared against `Composer.Companion.Empty`, held in an `EmptyComposerKey` variable. Other content classes are switching to `shouldExecute`, with the "inputs changed" boolean first and the force bit second, plus `skipToGroupEnd()` and `Composer.Companion.getEmpty()`. So the cause here is API drift, and this file has to follow it. Renaming only the method would be wrong: the argument order also flips. I have to swap the operands and keep the same expressions: `(changed & 3) != 2` and `changed & 1`.

For the sentinel I type the local as `Object`, as most siblings do, so the file does not depend on a nested key type. The `==` identity check and the remember/`q` flow stay as they are. The other `p`, `G` and `Empty` call sites probably still need a look. A useful test checks both paths: with changed bits equal to 2, the body is skipped via `skipToGroupEnd`, and with the force bit set, it runs.